Recordings made from the live view come out wrong. The colours are off or smeared. The success callback can fire before the video file is actually finished, so anything that opens the file straight away may see an incomplete one. Stopping a recording does not always end the encode thread promptly. Starting a save from a cached frame leaves the first encoder and muxer open. Frames that fail to convert can starve the encoder of input. I want stop() to end recording reliably, a finished and playable file by the time the listener runs, correct colours, and no leaked codec or muxer.

Today stop() only clears mRunning, and the encode thread polls it in its loop. The field is a plain boolean written from the caller's thread and read from the encode thread, so nothing guarantees the loop ever sees the write. Making it volatile is the smallest correct fix, because the flag is the only state crossing threads for this purpose. When the loop does see it, it drains with endOfStream set, calls mOnSaveSuccessListener, and only then calls finish(). That order means the listener runs while the muxer has not yet been stopped, so the MP4 is not finalized. I am moving finish() ahead of the listener and updating the comment and the stop() javadoc to match.

drainEncoder currently calls signalEndOfInputStream when endOfStream is true. That call is only valid for an encoder fed from an input Surface, and this encoder is fed ByteBuffers. For buffer input the end of stream has to travel as the flag on the last queued input buffer. The stop() docs say the thread queues end-of-stream, and I still need to check that the stop path really queues a buffer carrying BUFFER_FLAG_END_OF_STREAM before the final drain. Without it the drain would never see the end-of-stream output. I am removing the call and leaving a short comment explaining why.

The colour problem is in encodeYUV420PSP. It writes Y through yIndex and then writes V and U at yIndex + 1 and yIndex + 3, bumping yIndex extra on even pixels. That puts chroma bytes inside the luma plane and shifts every later Y sample. A semi-planar frame needs the full w*h Y plane first, then interleaved chroma pairs after it. So I am adding a separate uvIndex that starts at width * height and writes U then V there, and I am dropping the extra yIndex increment. I am choosing U-before-V over the existing V-first order on purpose, to match the NV12-style semi-planar layout. If the colour format configured in init expects the other order, the swap shows up as blue and red trading places. A test should encode a solid red frame and a solid blue frame and check the decoded hue.

In save(), when context.mCacheFrame is set, init() builds a new codec and muxer at the frame size. The ones the path constructor started are simply overwritten and never released. Calling finish() before init() fixes that. It relies on finish() tolerating a muxer that was never started. Right now finish() releases the muxer only inside the mMuxerStarted branch, so an unstarted muxer leaks. I am moving release() out of that branch so it always runs, while stop() stays guarded. I should confirm finish() also leaves mMuxerStarted and the codec in a state init() can safely replace.

The loop takes an input buffer with dequeueInputBuffer before it knows whether the bitmap will convert. On the conversion failure path it hits continue and never queues that index, so each failure permanently holds a buffer until the encoder stalls. Taking the buffer only after conversion succeeds avoids that without extra bookkeeping. Whether a negative index from a timeout is handled at that spot needs a look, since it was just as unguarded before.

Alongside this, the gallery output stream now wraps the ParcelFileDescriptor so closing it closes the descriptor, and the video directory path gains its missing separator. Tests should pin down four things. A stop() from another thread ends the loop. The listener fires only once the file parses and plays. Repeated saves with a cached frame leave no codec instances behind. Injected conversion failures never exhaust input buffers.